Put_testProcedure, and its companion Catch_testProcedure, declare and assign several locals that nothing ever reads. These are a copy of the held stack, a reference to the respawned entity, and a value fetched from the world's level data at the end. They clutter the procedures and make them harder to follow. I want them cleaned up with behaviour left unchanged.

In Put_testProcedure, `already` is set to the item stack and never read. `other` takes the result of the anonymous `getEntity` call and is never used after that. `y1s` is assigned from `world.m_6106_().m_6789_()` on the last line, and nothing consumes it. The real work is the `ServerPlayer` check, the tag lookup under "entity_catcher", and respawning one block above the position, and none of it depends on these locals. I'll delete the three declarations and their assignments. The `getEntity` call stays as a bare expression statement, because it does the spawning and must still run.

The only point that needs care is the final level-data read. Dropping it is fine as long as that getter has no side effects. It looks like a plain accessor, but I'll confirm that before removing it. Catch_testProcedure has the same pattern in `heldStack` and `levelDataValue`, so I'll clean it up the same way. There, `other` is genuinely used and stays. A test should show that putting a caught entity back still spawns it at y + 1, and that non-ServerPlayer owners and stacks without the key do nothing.